The parameter bag's read-only entry set view does not compile, and neither do the matching key and entry views of the property bag and dictionary. Two things break it: how it refers to the nested TargetTransform type of NTypes, and an ambiguity over which stream splitting behaviour it inherits. We want these views to build, and to stream and iterate as proper sets over the live native bag.

Right now NParameterBag$EntrySet imports `NTypes$TargetTransform` and uses that name as the return type of getObjectToCollection. The dollar form is unclear. In source, a nested type is named with a dot, so I import NTypes and write NTypes.TargetTransform. The sibling KeySet has the same import problem.

The second error comes from inheritance. The class extends NStructureCollection and implements Set. NStructureCollection probably brings in List. List and Set each supply an unrelated default spliterator(), and javac rejects a class that inherits both. So I have to override it. I could just forward to Set.super. Instead I return Spliterators.spliterator(this, Spliterator.DISTINCT), which makes the choice explicit. It matches what Set's default reports and claims no ORDERED guarantee. That factory also marks the spliterator SIZED, so it depends on size() agreeing with the iterator over the live native bag.

The same override is needed in NPropertyBag's EntrySet and KeySet and in NDictionary's EntrySet and KeySet, each with its own element type. A test should build the views, stream each one, and check three things: the element count equals size(), every entry appears, and the spliterator reports DISTINCT.